The Yahoo account screen's command handler is hard to read because its names are misleading. The `Displayable` parameter is called `song` in a chat login screen. The user name and password read from the form are held in variables named `field` and `passwordFld`, which suggest UI components rather than the strings they hold. The `show` helper also uses a throwaway local for the display. I want these names to say what they hold and the helper tidied, so the next person working on login or the menu can follow it at a glance. Behaviour must not change at all.

At present `commandAction(Command, Displayable song)` compares `song` against `menuList` and `loginForm` to decide which screen fired the command. For the login command it trims the text of `getUserNameField()` into `field` and the text of `getPasswordField()` into `passwordFld`. If either is empty it throws an Exception carrying a user-facing message, which ends up in the error alert. Otherwise it passes both values to `ContactListParser.launchSession` along with the auto-login flag. None of this logic is wrong; the only need is readability. The name `song` is unrelated to this screen, and `field` and `passwordFld` read like widgets when they hold plain strings.

I'll rename the parameter to `displayable`, which matches the name the private `show` method already uses. I'll rename the locals to `userName` and `password`. All are method-local, so no other file is affected. I also need to update the `launchSession` call and the two identity checks that use them. I'll keep the assign-inside-condition style and the exception messages exactly as they are, so the check and the alert text stay the same. The `show` helper creates a `Display` local only to call `setCurrent` once, so I'll chain the call instead. Its `alert` argument is still unused, and I'm leaving the signature alone so callers don't change.

The one real risk is a missed reference. One leftover `song` or `field` would not compile, and a wrongly swapped argument order in `launchSession` would mix up the username and password. So I'll check that user name still comes before password in that call. A test should cover three cases: an empty user name still shows the user-name error, an empty password still shows the password error, and valid input calls `launchSession` with "Yahoo", the flag value, the trimmed user name and the password in that order. It should also confirm the back commands still return to the networks list.